The month chart fragment tags each measurement (weight, muscle, water, bone, fat) with a bare number in its `type` field, while the same screen already uses named data constants to load that measurement. Two parallel ways of naming one measurement can drift apart, so the views could draw one measurement's data under another's rules. Each measurement should be identified by one value that is used both to load its data and to tell the scale and chart views what they are drawing. Behaviour the user sees should stay correct.

Each of the five display paths in this fragment shows or hides `target_weight_layout`, sets the tip text and unit label, and then assigns `type` a literal from 1 to 5. It then calls `getData(year, month, DATA_X)` with a named constant and passes the result, together with `type`, to `month_scale_view.updateData` and `month_chart_view.updateData`. So the measurement is named twice, once by a literal and once by a constant, and nothing ties the two together. Weight passes the goal weight, and the other four pass 0f.

I will assign `type` from the same `DATA_WEIGHT`, `DATA_MUSCLE`, `DATA_WATER`, `DATA_BONE` and `DATA_FAT` constants that each path already hands to `getData`. Then one value identifies the measurement everywhere in the path. I could instead add a separate set of named view-type constants, but that keeps two parallel numbering schemes and only gives the literals names. Reusing the data constants removes the duplication itself.

Before relying on this, I still need to check what those constants hold. If they are not 1 to 5 in this order, the values the views receive will change. Anything inside `updateData` of either view that branches on specific numbers, such as unit formatting or how the weight goal line is drawn, has to be checked and updated to compare against the same constants. Other places in this fragment or in the listener callbacks that compare `type` against literals probably need the same treatment. A test should switch through all five measurements and confirm that the value given to `getData` matches the value each view receives. It should also confirm that weight still shows the target row and the goal, while the other four hide the row and pass 0f.